The confirm-account-deletion reducer refers to its no-argument effects by bare name, but those effect types now expose their single shared value differently, so the references probably no longer resolve. The reducer should dispatch the same effects as before, so that the delete dialog, back navigation and logout keep working.

Right now, `ConfirmAccountDeletionLogic` handles `DeleteAccountButtonClicked`, `NavigateBackToProfileSettings` and `UserLogoutEvent` by calling `Next.dispatch` with a one-element set. Each set holds the bare name `OpenDialogForDeleteConfirmation`, `NavigateBackToProfileSettingsEffect` or `UserLogoutEffect`, used as a value. These effect declarations probably no longer act as values on their own, and the single instance is now reached through `INSTANCE`. The same switch happens in the account settings, account deletion and store category revamp reducers, so I follow that pattern rather than turning these few effects back into plain objects. Doing that would leave this file out of step with the rest of the codebase.

Behaviour must not change. Each branch still dispatches exactly one effect and does not touch the model, because `Next.dispatch` carries no new model. The `DismissConfirmationPageEvent` branch needs a look for the same kind of reference. A test should send each of the three events and check two things: the result has no model, and its effects equal a set holding only the matching shared instance. If these effects are no longer objects, equality may depend on identity, so the test must compare against that same instance.